Two MeshedUpdate objects in PollingData that hold identical mesh descriptions and device information are treated as different. That happens because the class uses identity comparison. As a result, callers can't tell whether polled mesh data actually changed, and they can't use these objects reliably as set members or map keys. Value-based equality across all the fields is wanted.

MeshedUpdate is a nested class inside PollingData. It holds eight String fields: dm_description, master_device_information, three slaver_device_information entries and three slaver_dm_description entries, with getters alongside. It overrides neither equals nor hashCode. So comparing two instances built from the same polled values gives false, and hashed collections treat them as distinct. I'm adding an equals that checks reference identity first, rejects null or a different runtime class using getClass(), and then compares every one of the eight fields. I use getClass() rather than instanceof so that subclasses can't produce an asymmetric result. Objects.equals handles any field that ends up null, even though several of them default to "".

hashCode has to stay consistent with equals, so it hashes the same eight fields through Objects.hash. The file may also need an import of java.util.Objects, which I still need to check. Tests should pin down several things: two instances with equal fields are equal and have equal hash codes, a difference in any single field breaks equality, and comparing against null or another type returns false.